Several test helper classes each keep their own copy of the same screen-reading code: collecting the visible texts under a view, laying a screen out on a tall window so lists show every row, and tapping a view and then letting the app settle. The staff-attendance helpers, the start-screen helpers and the search and knowledge helpers each have a version, and the copies already differ. I want one shared, public home for these basics that every test package can use, so the copies stop drifting and a fix to one reaches all tests.

Right now StaffAttViews carries its own layout, which measures the root at 1080 by 20000 exactly and lays it out, plus texts and a recursive collect that skips non-visible views and gathers every TextView's text. It also has click(View), which calls performClick and then Backend.idle. StartScreens has a near twin of texts. The search package's Views already holds texts, layout, rows, row, awaitRow, click and list, and knowledge tests use a separate Screens. I'm moving Views up to the com.valdadex.teacher package, making it public and adding a text(root, id) lookup. Then StaffAttViews can delegate to it and drop its copies, including the TextView import.

I'm keeping StaffAttViews's own row(ViewGroup, String), shows and click(Activity, id), and routing them through Views.layout, Views.texts and Views.click. I'm not switching callers to Views.row, because that one takes a RecyclerView and StaffAttViews.row works on any ViewGroup. The staff-attendance tests can keep calling the same StaffAttViews entry points. Any of them that called the removed layout, texts or click(View) directly will need to call Views instead, and I should search for those callers.

The catch is that the copies don't agree on empty text. StaffAttViews's collect adds every visible TextView's text, even when it is empty, but StartScreens's collect only adds non-empty ones. Whichever rule the shared collect follows, the callers here only check contains or containsAll against non-empty strings, so the outcome shouldn't change. I still need to check that no test relies on a count or a position in the list. The tests themselves are the check: the staff-attendance, main-screen and expert tests should pass unchanged through the shared helpers, finding the same rows and texts as before.